Several places in the code branch on law identity using bare numeric IDs such as 50–54, 26, 25, 30, 6, 1 and 2. The colour picker for m-out-of-n laws is one of them. These magic numbers are hard to read, and they can drift out of sync with the law manager that defines the IDs. Each of these checks should refer to the laws by their named identity, with behaviour unchanged.

Right now getColorLawMorN switches on law.getID() with literal cases 50 through 54. It maps them to CYAN, GREEN, ORANGE, WHITE and YELLOW, and falls back to WHITE for anything else. A reader has to know outside the code that these are the five Markov redundancy laws. The same literals are repeated in LawUtils, in the matrix header code, in ArlLawPanel and elsewhere, so renumbering a law would mean hunting down every copy.

I will use the named constants on ArlLawManager (IDLAW_MARKOV_RA, _RP, _RDR, _RER, _RRR) instead of defining local ones per class. That way the manager that owns the IDs is the single source. The constants must be compile-time int constants for the switch cases to compile, and each must equal its old literal so every case keeps its colour. I need an import of Bool.Law.ArlLawManager here, and the same substitution in the other classes that use these literals. A test should check that each Markov law still gets its colour and that an unrelated ID still gets WHITE.